The account job tests cover U1–U19 plus U33 and U34, but nothing covers U35. That is the flow where a signed-in user opens the level screen from the Me tab, starts an agent application, fills in real name, phone and ID card, and submits it. Without a test, a regression anywhere along that route could pass unnoticed. Examples would be a broken navigation step, a missing success toast, or an application that never reaches the server. We want a test that proves the submitted application is stored as pending review for the right account.

The account jobs test class already drives the level screen. The existing test signs in, opens the Me tab, taps `ivLevel` and reads the VIP and agent titles on `IdentityInfoActivity`. It stops there. The apply path behind `tvApplyAgent` goes to `UserPartnerActivity`, then through `ivC` to `UserApplyPartnerActivity`. No test walks it. I want a U35 test that begins the way the app begins, from a signed-in main screen, and not by opening the apply screen directly. That way the test also catches breakage in the two navigation hops.

The test should act the way a user does. It types into `editRealName`, `editPhone` and `editIdCard`, taps the "提交申请" text, and waits for the "申请成功" toast. A toast alone does not prove the backend got the right data, so I also want to check server state. The stub server's wallet side is probably where agent applications are kept. I plan to read them through `WalletEndpoints.of(server).agentApplications(account)` and compare one string per application made of level, name and status. That needs `account` from `signedInMain()`, a look at whether the stub already exposes `agentApplications` and a `status()` accessor, and imports for the two activities and `WalletEndpoints`.

The assertion should expect exactly one entry, "2 张三 审核中". That pins three things: the level the screen submits, the name taken from the form, and a pending review status rather than instant approval. I use a valid-format ID card number so the screen's own validation does not block the submit. Last, the class doc comment should say U33-U35.